The WeChat pay class has local names that break normal Java style. The inflated layout is held in a local called ContentView, starting with a capital like a type. The WebView is called wvPayBar, which says nothing about what it is. Anyone reading the payment flow has to stop and work out what these refer to. The rest of the SDK has the same kind of naming problems. The wanted outcome is conventional, descriptive local names. Behaviour must not change: the dialog, the close button, the loading logic and the results reported to callers all stay exactly as they are.

In webviewShow, the pay dialog is built from a layout inflated into a local named ContentView. A WebView found inside that layout is stored in wvPayBar. The code turns on JavaScript for wvPayBar, gives it a WebViewClient that passes "weixin:" links to the system, and wires the close button on ContentView so it dismisses mPayDialog and reports 306. It then hands ContentView to the dialog in both branches, whether mPayDialog is being created or reused. Finally it loads the URL. On releases "4.4.3" and "4.4.4" it uses loadDataWithBaseURL with a window.location script and ConstNB.API_HOST. On every other release it uses loadUrl with a Referer header.

Nothing here is broken at runtime. The problem is readability. A capitalised local reads like a class name, so ContentView.findViewById looks at first like a static call. wvPayBar is a short form that is unclear, and the view is simply the pay page's WebView. I'll rename them to contentView and webView. The same cleanup is happening elsewhere in the SDK: bulider becomes builder, SIGN becomes sign, resStr becomes resJson, paAdapter becomes payAdapter, and the belsaNo names are fixed. So this file should follow the same lower camel case, descriptive pattern.

I'm doing only a rename and leaving the structure alone. It would be tempting to also tidy the duplicated setContentView/show across the two dialog branches, or the version-string check. But that would mix behaviour risk into a change meant to be purely cosmetic. One thing to watch: the WebViewClient callbacks receive their own WebView parameter named view. Renaming the outer local to webView must not shadow it or be confused with it inside the anonymous class. Any place inside those callbacks that refers to the outer local, if there is one, has to be updated too. Every use in the method needs changing together, or it won't compile: the WebView lookup, the settings call, setWebViewClient, the close-button lookup, both setContentView calls, and both load calls.

There is little to test beyond a successful build. A quick check should confirm three things. The dialog still opens full screen with the web page. A "weixin:" link still leaves the app. The close button still dismisses the dialog and reports 306. On a 4.4.3 or 4.4.4 device, the page should still load through the base-URL path.